In UpdateSpokenLanguages, the list of spoken-language codes parsed from the user's saved string is held in a variable with a meaningless name, elephantList. Anyone reading the toggle-setup code has to work out what it holds. It should have a descriptive name so the logic reads clearly. Behaviour must not change.

When the saved languages string is present, the activity splits mSpokenLangs on commas with optional surrounding spaces. It then checks the resulting list for "en", "fr", "es", "de", "it" and "pt", and checks the matching toggle for each one found. Codes that have no toggle are ignored. The logic is fine, but the local is called elephantList, which says nothing about its contents. I'll rename it to spokenLanguages so each contains check reads as a question about the user's languages.

This is a pure local rename inside one branch, so nothing outside this block refers to it and there is nothing else to update here. I'm not touching the split regex or the set of codes. Other classes are getting similar clean-ups of odd names, but they are separate. A test would only need to confirm that behaviour is unchanged: an input like "en, fr ,pt" still checks exactly the English, French and Portuguese toggles, and an unknown code checks none.